The inverter service implementation, like its sibling service implementations, does not compile. Its package declaration includes the source-folder path, and its imports point at a placeholder `unnamed` package. It should sit in its real package and import the actual framework, JDK and API types so the module builds.

The class currently declares its package as `src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl`, which does not match a file under the source root. Every import is written as `unnamed.X`, so `BaseService`, `IJpInverterService`, `JpInverter`, `JpInverterDto`, `JpInverterMapper`, `List`, `Page` and `Service` cannot resolve. The same broken header appears across the other hygf service impls and the jxiop `Region` one, so this is one systematic repair and not a single-file slip.

I'll strip the `src.main.java.` prefix and map each import to its real home. The entity, DTO, mapper and service interface come from the hygf api module's entity, dto, mapper and service packages. `BaseService` comes from tyboot's rdbms service package, `Page` is MyBatis-Plus pagination, `Service` is Spring's stereotype, and `List` is `java.util`. The class body below the header stays as it is. I'll keep import naming consistent with the sibling files. The best test is simply that the module compiles and Spring wires the bean. I should probably also check that the api module actually exposes `JpInverter`, `JpInverterDto`, `JpInverterMapper` and `IJpInverterService` under those packages.